Two problems with model entities. First, when a new waypoint is inserted into an existing loop, it often lands in the wrong segment. The placement prefers short segments near the point, not the segment where adding the point makes the smallest detour, so routes can zig-zag. Second, after a world reload or a copy/respawn of the entity, a custom hitbox size does not take effect until something else forces a dimension update. The entity keeps the wrong collision box. Both should behave correctly immediately.

The insertion loop in ModelEntity walks every segment, including the wrapping one from the last waypoint back to the first via j = (i + 1) % wn. For each segment it scores cost as the distance from pos to waypoint i plus the distance to waypoint j. The comment says the segment length is not subtracted. That sum is biased toward short segments: a point sitting right on a long edge can score worse than a point off to the side of a short one. What I actually want is the extra distance the new point adds to the loop. That means subtracting the length of segment i→j, which is the classic cheapest-insertion measure. With it, a point lying on a segment scores about zero for that segment. The bestCost/bestSeg comparison stays as it is. Ties and degenerate segments, where i and j coincide, still just fall out of the strict less-than. A test should check that a point placed mid-way along a long edge is inserted into that edge and not next to a nearby short edge.

The hitbox issue is about synced data versus cached dimensions. readAdditionalSaveData sets HITBOX_MAX_X/Y/Z straight into entityData. The copy path in the same class does the same on `fresh`. Neither path calls refreshDimensions, so the entity probably keeps whatever bounding box it had computed from the defaults. The cleanest fix is to call refreshDimensions once, right after the three hitbox fields are set, in both places. That is better than adding a call in each setter call site. Whether getDimensions reads these fields, or whether a data-sync hook should also refresh, still needs a look elsewhere. A test should load an entity with saved hitbox values and assert its bounding box matches them straight away, and do the same for the copied entity.